The personal data screen stays registered with EventBus after it is destroyed. This leaks the activity and can deliver events to a dead screen. It should unregister when it goes away. The existing profile test should also confirm this after the full lifecycle ends, so the leak can't quietly come back.

PersonalDataActivity registers itself with EventBus, probably in onCreate or its base class; that needs a look. Nothing unregisters it, so once the screen is destroyed the default bus still holds a reference to it. That keeps the activity and its views alive. Any later event, such as a nickname change, would be dispatched into a destroyed context. I'll override onDestroy, call super first, then EventBus.getDefault().unregister(this). I pair it with onDestroy rather than onStop because registration likely happens once at creation. Unregistering on stop would miss events while the screen is stopped but still in the back stack, such as one posted while EditNameActivity is in front. I should check that registration really does happen, because unregister on an object that was never registered may just log a warning.

In the test, the existing flow builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController so I can drive pause, stop and destroy at the end of the existing flow. After the avatar and nickname steps, the test should pin down that EventBus.getDefault().isRegistered(profile) is false after destroy.